The about-screen tests only check that the credits preference opens CreditsActivity. Nothing confirms that either credits screen actually shows the bundled licence page. A broken asset path or layout would go unnoticed, so add coverage that both credits screens load the bundled licences.

Today AboutScreensTest clicks the credits preference and asserts that the next started activity is CreditsActivity. It never starts a credits screen itself. There are two such screens: the imported CreditsActivity and the one in jp.prideto.berrybrowser.settings.ui.activity. Both probably extend BaseActivity, which pulls PreferencesHolder and LocaleManager2 from Koin. Building them under Robolectric therefore needs Koin running. I wrap the body in startScreenKoin and call stopScreenKoin in a finally block, so Koin is torn down only if this test started it and other tests are not disturbed.

I loop over both classes so one test pins down both screens. Each activity is built with setup(). I take the first child of android.R.id.content, cast it to WebView, and assert that the shadow's lastLoadedUrl is file:///android_asset/licenses.html. Checking the loaded URL avoids depending on rendered HTML, which Robolectric does not produce. The cast assumes the WebView is the content root and will fail loudly if the layout changes. I also need ViewGroup and WebView imports.